The sender-detection test for a company letterhead uses "Sonnenschein Solar GmbH" next to the street "Sonnenweg 3". Both share the same "Sonnen" stem, so a pass can't show the sender came from the company part rather than the address. It needs a clearly distinct company name.

In sendersFromInstitutionLegalFormAndReturnAddress, the company case feeds a line at position 90 with a company name and a street, separated by a pipe. It then asserts that analyze returns the part before the pipe as senderName. The fixture name "Sonnenschein Solar GmbH" starts with the same stem as the street "Sonnenweg". A correct pass therefore doesn't cleanly show that the analyzer split on the separator and kept the legal-form part. Matching or overlap on the shared prefix could hide a wrong reason for success. "Solar" may also touch keyword heuristics elsewhere in the analyzer, though that still needs a look.

The fix I'm choosing is to change the fixture, not the analyzer. The behaviour under test is right. Only the input is ambiguous. I'll use "Augusta Industrie GmbH": it shares no stem with "Sonnenweg 3" and still ends in the GmbH legal form that drives detection. The expected senderName changes to match. The city and return-address cases stay as they are, and no production code changes.